A test class for the file browser activity in com.oplus.filebrowser imports android.app.Dialog, java.util.ArrayList and org.junit.Assert.assertFalse, but nothing in it uses them. These dead imports trigger unused-import warnings and clutter the header, so the test source should compile cleanly without them.

This test class in com.oplus.filebrowser imports several things nothing in it appears to reference: Dialog from android.app, ArrayList from java.util, and the static assertFalse from JUnit's Assert. They are probably left over from earlier test code that built dialogs, filled ArrayLists, or asserted false conditions. The class still needs ClipData, DialogInterface, Intent, File, IOException, Duration, List, assertEquals, assertTrue and shadowOf, so those stay.

The plan is simply to delete the three unused imports. Before I do, I want to search the class body for any remaining use of Dialog, ArrayList or assertFalse, including fully qualified names, so the build doesn't break. DialogInterface is a separate import and unaffected. No other file needs to change, and behaviour stays the same, so no new test is needed. Compiling the test sources and running the existing tests is enough to confirm it.